In TopicConfig, the field holding the topic's TopicType2 is named `displayMode`. It is not a display mode. The real display mode comes from calling `getDisplayMode()` on it, so the code reads `displayMode.getDisplayMode()`, and readers mix up the two concepts. Rename the field so the name matches what it holds, and keep the parcel format and delivery/logging behavior exactly as they are. The aim is to avoid confusion when people later edit the switch logic and the Parcelable code.

The class keeps a final TopicType2 field, currently named `displayMode`. The constructor sets it from `topic.getType()`. writeToParcel writes it as `getValue()`, and the Parcel constructor reads it back with `TopicType2.fromValue`. Two switches branch on `displayMode.getDisplayMode()`: one in the delivery path that looks at the selected VariationEntry, and one that decides whether to send the "test" event. So the field holds a topic type, and the display mode is something derived from it. The name says otherwise, and calls like `displayMode.getDisplayMode()` look redundant or wrong.

I'm renaming the field to `topicType`, which matches both its type and the `getType()` call that fills it. I'm only renaming. I'm not changing the field to store the derived display mode, because that would change what gets parcelled and would tie the parcel string to a different enum. Every use gets updated: the declaration, the assignment in the test-case constructor, the write and read in the parcel code, and both switch expressions. The javadoc on writeToParcel names the fields that must be non-null, so it changes to say `topicType`. The field is private, so nothing outside the class should reference it. A quick search for other mentions, such as reflection or toString output, is still worth doing.

The parcel write order stays config, type value, extraData, account name, and the read order in the Parcel constructor stays the same. Existing round-trip tests should pass unchanged. A useful test is to parcel and unparcel a TopicConfig for each display-mode case and check that the type and the event-sending decision survive.